Contact rows ignore the chat filler. When a row uses the plain contact layout instead of a chat row, setValues(view, chat) finds no subtitle or time view and fills nothing, so the last message and its time never show. Contact rows should show the most recent chat message (bold while unread incoming messages exist) in their note area and the time in their secondary text, the same as chat rows do.

Today the private setValues looks up R.id.chat_subtitle_text for the message and R.id.textRight for the time. It skips each view it cannot find. That works for chat rows, but a contact row has neither id, so both lookups return null and the row is left without message or time. The contact row does have a note view, R.id.text_area, and a secondary text view, R.id.secondary_text, which are the natural places for this information.

I'll keep the chat ids as the first choice and fall back to the contact ids only when the chat view is missing. Chat rows then behave exactly as before, and contact rows pick up the same text, bold state and time formatting. The null checks stay, so a row with neither view is still skipped. I could have had callers choose the ids instead, but this is a static helper used for both row kinds, and it already skips missing views, so resolving the id inside it keeps the callers unchanged. When chat is null, the fallback views get empty text and the note view a normal typeface. That clears any stale note or secondary text, which is probably fine but worth checking where contact rows also set those views. The Javadoc should describe the fallback. A test should check that a contact-layout row shows the latest message and time, and that chat rows are unchanged.